Several Robolectric tests for the tablet app each keep their own copy of the same steps. One copy waits for a step's button to show before tapping it. Another launches the app and dismisses the first-start help overlay. A third taps a room tile by its tag. These copies can drift apart, and each new test has to copy them again. The test host should offer these steps once, so the wizard, camera and home-job tests stay short and behave the same.

Right now FirstRunWizardTest and ProgramsWizardTest each have an identical private static tap(host, id). It waits on host.waitFor until the top activity's findViewById(id) is non-null and isShown, then calls performClick. TabletHomeJobsTest, CameraLiveViewTest, RF433WizardTest and ProgramsWizardTest each launch the app, wait for HelpOverlayActivity, click help_overlay_ok, and wait for MainActivity showing a given text. Two tests also walk up from findViewWithTag until a view has click listeners. All of this only talks to the host, so I'm moving it onto AndroidHost as instance methods: tap(id) and launchPastHelp(shown). The tile walk becomes a static tapTile(activity, name), because it only needs an activity, not the host's stack.

The wait descriptions change slightly. The help-overlay wait message becomes uniform, but the conditions stay exactly the same. That matters for tap: the view has to be shown, not just present, because wizard steps swap layouts. The callers lose their now-unused HelpOverlayActivity imports, and AndroidHost gains that import. The tests themselves pin this down. If they still reach the same screens and gateway assertions, such as Kitchen being saved as a group, the shared helpers behave like the copies they replace.